Pack languages get their numeric ids from several different helpers depending on where the code runs: pack setup, quiz packs, pack bodies, and partially read locale profiles. Nothing guarantees these helpers agree, so an entry stored from one path may not be found when it is looked up by language code from another. I want a single, shared rule for turning a language code into its id, used everywhere, so that lookups, English handling and region filtering stay consistent.

Today LanguagePack builds its entries and resolves lookups with Hashing.hashOf(lang). The lookups that return an entry or an index both match on languageId. QuizPack also uses Hashing. PackBody uses config.LanguageIds.getId, and LocaleProfile derives languageId in a partial read through app.config.LanguageIds.fromName. Because these are separate functions, the stored id and the lookup id can probably come out different. This matters most for English. LocaleProfile.restrict treats id 12 as English outside the US and id 1 as US English, and switches one of them off depending on Settings.region. I am adding one class in app.core with fromCode, which returns 12 for "en" and code.hashCode() for any other code. Id 1 stays something callers assign themselves, as setLanguages does when supportsOverride is set and the language is "en". I am not folding the region into fromCode, because the id also has to be derivable from the name alone in LocaleProfile's partial read.

Every caller has to switch over: the five places in LanguagePack, plus QuizPack, PackBody and LocaleProfile. After that the old helpers probably have no callers left, but that still needs checking. Tests should pin down that fromCode("en") is 12 and that any other code maps to its hashCode. They should also check that an entry created by setLanguages or QuizPack is found again by looking up its own code, and that the def entry is reused when its id matches.